Visibility calls across the codebase pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers need explanatory comments to decode them. These call sites should say VISIBLE or GONE directly, so intent is clear and the explanatory comments can go.

In DispatchingConsumer4, two branches handle visibility. In the first, after updating layout params, the code sets host.container to 0. In the second, the code reads the snackbar container's visibility, skips it if it is 0, and otherwise sets it to 0 before starting the fade-and-slide animation. A comment has to explain that 0 means VISIBLE. Nothing is broken, since View.VISIBLE is 0 and the behaviour is identical. The only issue is that it is hard to read. The same pattern shows up across many other classes, which also use 8 for GONE. So I'm replacing the literals everywhere and dropping or trimming the comments that explained them.

I prefer the View constants over a local helper or a named constant, because they are the platform's own names and need no lookup. Where View isn't imported yet, I have to add android.view.View. This file probably already imports it, but I should check. Behaviour must not change. The skip-when-already-visible check still keeps repeated low levels from restarting the animation. Existing tests should keep passing, and a test that the animation only starts when the container is not visible would pin this down.